In the order statistics view, the card commission and bonus amounts are formatted with patterns fetched through the payment manager's numbered "key" getters, whose names give no hint of which pattern each returns. Those accessors are being replaced with descriptively named ones. This screen should keep showing the same amounts in the same formats once the old getters are gone.

Right now NewOrderStatisticsView fills statisticsCommValue with String.format(paymentManager.getPaymentKeyTwo(), cardCommission) and statisticsBonusCostValue with String.format(paymentManager.getPaymentKeyThree(), bonusSum). The comments above both calls say these amounts deliberately skip formatMoney and use the manager's own patterns. So I keep that approach and only switch to the descriptive accessors. KeyTwo becomes getFloatFormat. That matches how the cashless-left amount in PaymentOptionsListView is handled. KeyThree becomes getCurrencyFormat, the same mapping used in AwardView and MenuBonusView. Routing these through formatMoney instead could change what the user sees, so I'm not doing that here.

If the new getters return exactly the same strings as the old ones, nothing the user sees should change. I still need to check that getFloatFormat and getCurrencyFormat really are the old patterns under new names. Every other caller of the numbered getters in the project has to move over as well. A useful test would set known commission and bonus values and check that the rendered text matches what these two patterns produce.